Both upload methods in ApiService are declared in ways that break when called. One uses @PartMap on a single MultipartBody.Part. The other marks a single plain RequestBody as a multipart part. Every upload form should produce a working multipart request, so files and fields actually reach the server.

The five-argument sendData passes the file as `@PartMap MultipartBody.Part`. @PartMap expects a Map, so Retrofit rejects this when it parses the method, and that upload path probably fails every time. The single-argument sendData is annotated @Multipart and takes `@Part RequestBody body` with no part name. Retrofit requires a name unless the type is MultipartBody.Part. That one probably fails too, and even if it went through it would nest the caller's MultipartBody inside another envelope.

The fix is to switch the file parameter to plain @Part. For the prebuilt body, I drop @Multipart and use @Body, so a MultipartBody built by the caller is sent as-is with its own boundary. I could instead keep @Multipart and take a List of parts, but that would change every caller. A test should build both request shapes through NetUtils and check that each one's body is a MultipartBody with the expected part count: five for the field form, one for a single-file body. Upload failures, whether a 500 or a dropped connection, should still reach the page callback with code 0.